Two tests in the contacts jobs test class each carry their own copy of the same long setup. One checks that searching Alice's external contacts for "Car" finds Carl, and the other checks that searching for "zebra" says no one was found. Each copy creates the external account Carl and befriends him. It opens the external contacts screen, starts the search and types the text, then removes the friendship afterwards. The copies can drift apart, and any new case on this screen would need a third one. I want the shared steps in one place, with each test keeping only what it expects to see.

Today `searchTheExternalContactsByName` and `searchingTheExternalContactsForNoOneSaysSo` repeat almost the same steps. Both add "@carl:partner.example" to the fake server if it is missing and befriend him with Alice. They sign Alice in and wait for the external user table to fill. Then they start `OrganizationActivity` with `EXTRA_EXTERNAL_CONTACTS_REQ`, click the searcher and build `OrganizationSearchActivity` from the next started intent. They set the text in `et_search` and idle the main looper for 500 ms. Both end in a finally block that posts `fed/friendship/delete` so the other tests' contact book stays as it was. The only differences are the text typed ("Car" or "zebra") and what each test waits for afterwards.

So I'll pull the shared steps into a private static helper that takes the search text and a check to run against the search activity. The check needs to wait with `SignedInApp.await`, which can throw. A plain `Consumer<Activity>` would force wrapping checked exceptions, so I'll declare a small private functional interface whose method takes the activity and throws Exception. A JUnit rule or a `@Before` doesn't fit here. The rest of the class doesn't want Carl befriended, and the cleanup has to run only around these tests. A helper that owns the try/finally keeps setup and teardown together and scoped.

The check must run inside the try block so the friendship is deleted even when the assertion times out or fails. Keeping the `if (accounts.get(carl) == null)` guard in the helper matters, because both tests may run in the same process against the same server and the account must not be added twice. The 500 ms idle stays in the helper, before the check. That is probably the search debounce, and both cases depend on it.

The name test's check finds the `list` RecyclerView and awaits a row with "Carl". The no-match test's check builds `find_no_relative_results` with "zebra" and awaits that string anywhere in the decor view. Its comment about Carl being an external contact but not a match moves above the helper call. Nothing outside this class has to change. The helpers it uses, such as `befriend`, `call`, `rowWith` and `find`, are already used as they are.

The test names and what they assert stay the same, so the suite should pin down the same behaviour as before. A search for part of an external contact's name lists him, and a search that matches no one shows the "no relative results" text with the query in it. After refactoring, both should still pass. Running them in either order should also pass, which shows the finally-block cleanup still leaves the contact book unchanged for the other tests.